Clicking a link that should open in the browser can freeze the whole desktop app on Linux/GTK: the window stops responding and no browser opens. Opening a URL must never block the UI. If it fails, the error should still reach the caller's handler safely on the UI thread.

Right now openInBrowser calls Desktop.getDesktop().browse directly on whatever thread calls it, which in practice is the JavaFX application thread. On GTK, AWT's browse implementation takes the GDK lock, and the JavaFX thread already holds that lock. The call waits on itself, and the UI hangs. The fix that fits is to run the browse call on a fresh thread so the FX thread never waits on it. A dedicated thread per call is cheap enough here, since clicks are rare, and it avoids pulling in an executor.

Once browse runs off the FX thread, the error path changes too. The onError consumer very likely touches controls such as status labels, so I wrap it in Platform.runLater. The stack trace still gets printed as before. One thing the caller has to accept: errors now arrive asynchronously rather than before openInBrowser returns. A test should check that calling openInBrowser from the FX thread returns promptly.